The web client that watches the sniffed page's requests is a top-level class named SniffingActivity$2, a name that reads like a compiler-generated anonymous class. That is confusing in SniffingActivity, in its comments and in SniffingCallback, which holds a reference to it. It needs a descriptive name that says what it is, with behaviour left exactly as it is.

Today SniffingActivity installs `new SniffingActivity$2(this)` as the WebView's client in its setup code. That client watches every request of the sniffed page and asks each new address what it is. SniffResultUpdater adds results to `imageList`, `videoList` and `audioList`, and the client calls `onPageDone()` when loading ends. The class is a public top-level WebViewClient, so the `$2` in its name is only an unclear label. Anyone reading the code would expect an anonymous inner class and look for it in the wrong place. I'm renaming it SniffingWebClient. I'm not folding it back into the activity as a real anonymous class, because SniffingCallback stores it as a typed `owner` field and needs a name it can refer to.

This is a pure rename. The constructor still takes the SniffingActivity and keeps it in `this$0`, and the seen-set and executor stay untouched. In this file I change the `setWebViewClient` call and the two comments that name the class. SniffingCallback's field and constructor parameter types change to match. Other files that refer to the old name still need a search, since anything left over will fail to compile. That compile is the main check. Beyond it, a test should confirm that a page load still fills the three lists and ends the refresh through `onPageDone`.